The row classes in app.rows are being renamed to shorter names, such as SwitchRow becoming Switch. Old names stay available as aliases for now. The generated binding code that forwards switch toggles to FiltersAdapter's tag action still names the old class and should refer to the new one.

This binding class implements CompoundButton.OnCheckedChangeListener and dispatches on a case id. For a SwitchRowView target, it reads checkedChangedListener and breaks out of the switch if that is null. Otherwise it casts the listener to MultiCallback and calls onTagAction on the FiltersAdapter with the callback payload cast to SwitchRow plus the isChecked flag. In the rows package, SwitchRow is now a typealias for Switch. A Kotlin typealias is not visible from Java, so this Java file cannot keep importing app.rows.SwitchRow as a class and has to name Switch directly.

The fix is to change the import and the one cast. The SwitchRowView widget name stays as it is. Other Java callers of the renamed rows probably need the same look. A test should toggle a switch row and check that onTagAction receives the payload and the correct isChecked value.